Two value types misbehave. A frequency built from a period of 1/49 s equals 49 Hz but hashes differently, which breaks hash-based sets and maps. Version parsing should also reject strings with a negative component such as "1.-2". Both should behave consistently, and the tests should pin this down.

`CyFrequency.equals` allows a tolerance on the value, but `hashCode` mixes in `Double.hashCode(Freq)` with the unit. Building a frequency from a period means computing a reciprocal, so 1.0/49 probably comes back as a value a few ulps away from 49. Equals still says yes, yet the hashes differ, which breaks the equals/hashCode contract. Rounding the value before hashing won't fix it, because two values within tolerance can still land on opposite sides of a rounding boundary. The only reliable fix is to hash the unit alone. That gives more collisions but correct behaviour. I still need to check that `equals` really requires equal units. If it treats 1 kHz and 1000 Hz as equal, hashing the unit would be wrong too.

For versions, "1.-2" should be refused. The parse of each component probably accepts a leading minus today. The test should list it with the other malformed inputs and check `isNotOk`. For frequency, the test should check that `new CyFrequency(1.0 / 49)` equals 49 Hz and has the same hashCode.